Several names in the search data-access layer don't match what the methods do. The method called "update filters" actually inserts filter values. The one called "insert filter" actually clears a filter's stored values. "Get filter" returns that filter's values. The search parameter called "minutes" is really a zero-based page number. Callers such as the filter sync task and the search repository read as if they do something else. I want the names to say what the code does, with behaviour unchanged.

Today `SearchDao` exposes `updateFilters`, `insertFilter` and `getFilter`, but their bodies do other things. In `SearchDaoImpl`, `updateFilters` runs `filterValueInsertAdapter.insert`. `insertFilter` runs `deleteFilterValuesStatement` for the given id. `getFilter` selects value rows by `parent_id`. `search` and `searchAndFilter` take `minutes`, yet the only use is `queryByText(queryLower, minutes * 13)`, and the comment already calls it a page. `SearchFunction` stores the same value in a field called `limit`, which is a third wrong name for it. The sync task reads as "insert each filter, then update filters", when it really clears values and then inserts fresh ones.

I'll rename these to `insertFilterValues`, `deleteFilterValues`, `getFilterValues` and `page`, and rename the parameters to `values` and `filterId` as well. I'll also reword the comments so they say page counts from 0. A comment explaining the odd names would leave every call site still misleading, so I'm renaming instead. This is purely a rename: the SQL, the 13-per-page offset, the transaction wrapping and the argument order into `searchAndFilter` all stay as they are. The Room annotations on these methods don't obviously fit the new names either, and that still needs a look separately.

Every caller and implementation has to follow: `SearchDaoImpl`, `SearchFunction`, `FilterSyncTask`, `SearchRepositoryImpl` and `DatabaseTest`. I'll also check any other place that calls `searchApi` by the old names. The existing `deletingAFilterRemovesItsValues` test should keep passing under the new names. It pins down that values are stored per filter, read back by filter id, and removed along with their filter.